The pre-opt insurance preference is wired through the insurance module, yet it belongs with the onward-ticket state that is kept for the return trip and the next booking. Its provision should live with that onward-ticket setup, without changing how insurance pre-opt behaves.

Today the generated component builds the DefaultInsurancePreOptManager with a lambda that calls InsuranceModule.Companion.providePreOptInsurancePreference. That provider opens its own SharedPreferences by DefaultPreOptInsurancePreference.SHARED_PREFS_NAME and wraps it in DefaultPreOptInsurancePreference. I'm moving this into the onward-ticket module, which the component will now list. There the preference is built from a shared onward-ticket SharedPreferences instead of a file the insurance module picks itself. I'm passing that shared preference in, rather than copying the old provider, so onward-ticket data and pre-opt state come from one source.

InsuranceModule loses the provider and its two imports. I'll leave its Context import alone unless it turns out to be unused. If the onward-ticket SharedPreferences uses a different file name than SHARED_PREFS_NAME, stored pre-opt choices may not carry over, and that needs checking. A test should pin down that the pre-opt manager still reads and writes through the injected preference.